The hours list adapter wires its delete button and arrow to click listeners whose names say nothing about an hours row (a numbered "logout popup" one and a generic "flag" toggle). This makes the rows hard to follow. They should use listeners named for what they do there, with no change in behaviour.

In onBindViewHolder the adapter attaches three listeners per row. editButton gets HoursLogoutClickListener(this, position), deleteButton gets LogoutPopupClickListener2(this, position), and arrow gets ToggleFlagListener(this, setting, position). The arrow probably flips setting.secure, which drives the branch just below it that hides the icon and start column and changes the row weight. The names are the problem. "LogoutPopupClickListener2" and "ToggleFlagListener" give no hint that one opens the hours popup and the other toggles secure. Nearby adapters and dialog listeners are getting the same kind of descriptive renaming.

I'll point deleteButton at HoursPopupClickListener and arrow at ToggleSecureListener. Both take the same constructor arguments as before, and the editButton listener stays as it is. I'm changing only the names and keeping the position-capturing behaviour, so the comment about rebinding after rows change still applies. Those two classes need to exist with matching constructors. Any other users of the old names still need a look before the old classes can go. A test should check two things for the bound position: that tapping delete opens the popup for that row, and that tapping the arrow flips secure on that setting and updates the row layout.